The generated-style binding classes, such as SbAmountBinding, use nonstandard names that do not match the androidx data binding library: `@Nullable2`, `ViewBinding.IncludedLayouts`, `ViewBinding.mapBindings`, a `ViewDataBindingBase` parent, and `ViewVisibility.setVisibility(view, Boolean.TRUE)`. This leaves the binding layer inconsistent with the real framework and probably stops it from compiling against androidx. The bindings should use the standard androidx annotations, `DataBindingComponent` and `ViewDataBinding` APIs, and the project's existing visibility helper. Behaviour stays the same.

SbAmountBinding currently extends ViewDataBindingBase and marks its static included-layouts and sparse-id fields and its nullable parameters with `@Nullable2`. Its two-argument constructor calls `ViewBinding.mapBindings` with a bindings array of size 3. When the lowest bit of the dirty flags is set, executeBindings shows the bound text view through `ViewVisibility.setVisibility(..., Boolean.TRUE)`. None of these names line up with androidx data binding. The sibling bindings I am moving at the same time, including DailyPollFragmentBinding, RelativeLayoutViewBinding, BottomSheetBinding and MerchantItemBinding, have the same problem under slightly different names.

I'll import `androidx.annotation.Nullable`, `DataBindingComponent` and `ViewDataBinding`, and switch the field type to `ViewDataBinding.IncludedLayouts` and the mapping call to `ViewDataBinding.mapBindings`. The parent becomes SbBinding, which probably is or wraps the real abstract binding class for this layout. That needs a check: it must declare `boundTextView` and `rootLayout` the way the three-argument constructor expects, and it must accept the same super arguments. For visibility I'll call `ViewVisibilityKt.setVisible` with just the view, matching the DailyPollFragmentBinding change, instead of keeping a boolean-taking wrapper. I still need to confirm that helper sets the view to VISIBLE and exists with that single-argument signature.

Behaviour should not change. The array size stays 3, `setVariable` still accepts any id and returns true, and the dirty-flag check is untouched. A test should inflate the layout, call executePendingBindings, and assert that the text view is visible and that `setVariable` returns true. Compiling all the migrated bindings together is the first real check.